When a return calculation request fails on the new-journey return calculation screen, only the loader goes away. The old chart and portfolio value stay visible as if they were current, and the user gets no explanation. A failed calculation should clear those stale results and show the error message when there is one.

Right now `onError` calls `hideProgressBar()` and returns, whatever the request. If the calculation request (request code 1029) fails after an earlier success, `chart_container` and `txt_portfolio_value` still hold the previous result. That misleads the user into thinking the numbers match their new inputs. The fix is to treat that request code specially: hide the chart container, blank the portfolio value text, and toast the error message through `ApplicationUtils.showToast` with the application context.

I'm limiting this to requestCode 1029 so other requests that go through this listener keep their current quiet behaviour. I don't know what those requests drive, and clearing the chart for them would be wrong. An empty or null `errorMessage` should produce no toast, so I guard it with `TextUtils.isEmpty`. The success path probably makes `chart_container` visible again, but I should confirm that. A test should check three things: a 1029 failure hides the chart and clears the value, a non-empty message is toasted, and any other request code only hides the loader.